The item page's actions, such as favourites, commenting and buying, have no shared way to tell whether a user is logged in or whether the device is online. Those actions should send a logged-out user to the login screen and be able to refuse work when there is no network.

BitmapUtil is a static helper holding sizes, prices and bundled drawables. Today it has no way to ask "is anyone logged in?" or "is there a connection?". The item page and its click listeners need both checks in many places, so I am adding them here. checkAccess treats a non-empty UrlConfig.loginString as logged in. Otherwise it starts LoginActivity with the extra "isExtends" set to true and returns false, so the caller just stops. isNetworkAvailable reads the active NetworkInfo from ConnectivityManager and handles a null result. checkNetwork currently only wraps it, which leaves room for user feedback later without changing any callers.

One edge case: checkAccess starts an activity from whatever Context it receives. Callers probably pass an Activity, and that is worth confirming. The listeners that call these helpers still need to be wired up. A test should pin down two things. With loginString empty, checkAccess returns false and the next started intent is LoginActivity with isExtends set. With a session set up, it returns true.